ThemeConfig has picked up clutter that makes it harder to read and riskier to edit. The card-surface alpha is computed through a nested conditional whose branches give the same answer. Raw "dark" and "light" strings sit next to named mode constants. A negation is written as "== false". Android types are fully qualified in one method, and the theme signature makes a prefs call whose result is thrown away. I want ThemeConfig tidied so each piece says plainly what it does, with no change to visible theming, stored preferences, or the signature string.

The card alpha logic in the ThemeConfig constructor is the most misleading part. It builds hasCustomBg from wallpaperType and then checks whether translucentCards or hasCustomBg is set. Inside that, it checks translucentCards again and picks either the clamped cardAlpha or 1.0. The outer else is also 1.0. Going through the cases: with translucent cards on, the result is clampF(cardAlpha, 0.35f, 1.0f). With them off, it is 1.0 whether or not there is a custom background. So hasCustomBg has no effect on the result. The comment above it already describes the real rule, clamp when translucent and 1.0 otherwise. I'll reduce the expression to a single ternary on translucentCards and drop hasCustomBg. Keeping the variable "in case wallpapers should matter later" would only keep suggesting a dependency that isn't there.

In hasWallpaper, the final return compares WP_NONE.equals(wallpaperType) to false. I'll write it as a plain negation. The result is the same, and it matches how the rest of the class handles booleans.

setThemeMode and setThemeId compare against and pass the literals "dark" and "light", while the AMOLED branch already uses MODE_AMOLED. I'll switch those to MODE_DARK and MODE_LIGHT. Before relying on them, I need to confirm that both constants exist and hold exactly "dark" and "light". If either is missing, I'll add it with those values. A different value would quietly change what gets stored under theme_mode and would break reads of preferences users already have. The theme_id writes, THEME_DARK_WINTER and THEME_LIGHT_CLEAN, stay as they are.

wrapUiScale spells out android.content.Context and android.content.res.Configuration in full. Context is already used unqualified elsewhere in the class, in prefs(Context c) and the setters, so that one only needs shortening. For Configuration, I need to check whether the file imports android.content.res.Configuration and add the import if not. Otherwise the shortened form won't compile. The scaling behaviour itself stays the same: the return of base when the scale is within 0.02 of 1.0, and the font scale clamp to 0.8–1.25.

In signature, the first statement calls prefs(c) and discards the result. The later getters probably fetch their own preferences, so the call looks like leftover code. Before removing it, I'll check that prefs has no side effect, such as a migration or default-seeding step, that the signature depends on. If it only returns the SharedPreferences instance, dropping it changes nothing.

Tests should lock in that nothing observable moves. For cardSurfaceAlpha, cover translucent on and off, each with and without a wallpaper, and with cardAlpha below 0.35, inside the range, and above 1. Assert the surfaceContainer alphas; for example, 0.8 should give 204 as the comment says. For the mode setters, check that each mode string stores the same theme_mode and theme_id as before. Also check that setThemeId for the light themes still stores "light" as the mode. The signature for a fixed set of preferences should come out identical before and after. For wrapUiScale, a scale of about 1.0 should return the same context object.